In the collage editor, choosing Filter for a grid cell does nothing useful: the panel has no working list of filters, and a chosen cell can't be filtered. Users should be able to pick a filter for the selected cell, applied to that cell's photo.

Today the cell-operation controller handles change-photo, rotate, flip and zoom on the cell chosen through setMaskImageView, but the filter list isn't wired up. I want a horizontal list of named filters. Picking one records the name per cell in the activity and runs the filter on a worker thread, then hands the result back on the UI thread. The filter goes on an unfiltered copy of the cell's photo, not on cellBitmaps, so switching filters never stacks them. That means rotate and flip must turn the unfiltered copy too, or a later filter would undo them. When a cell is selected, the list should highlight that cell's recorded filter, with "Original" as the default.

For the test, the host has no GL, and GPUImage needs it. So I can't check pixels. I open the filter panel and assert the list is visible. I click position 3, which is "Gray" in the name table, and assert cellFilters[0] reads "Gray". The worker thread throws, so I catch it with a temporary default uncaught-exception handler, restore the old handler afterwards, and assert the stack trace reaches GPUImage.<init>.